The order history list shows the wrong addresses and status on rows whenever a record has no detail items or more than one. Every row after such a record picks up a neighbour's address, and the list can break outright. Each row should show its own record's "from" and "to" addresses and status, using the item the detail screen shows, and blank text when there is none. Separately, if loading the next page fails (no network or a bad answer), scrolling to the end never loads more again. It should retry that same page on the next scroll. The tracking screen has the same two problems.

Both the first load and the load-more task in OperHistory fill a set of parallel lists by index: name, photo, phone, price and so on get one entry per record. The three address and status lists work differently. alamat_tujuan, alamat_user and status_oper are filled inside a loop over the record's Detail_transaksi array, so they get one entry per detail item. The existing comment says they only line up when every record has exactly one item. A record with two items pushes every later row's addresses down by one. A record with none pulls them up. Near the end of the list the lists have different lengths, and the adapter will probably read past the end of the shorter ones.

I want exactly one entry per record in each of the three lists. The question is which item to use. I'll take the last element of Detail_transaksi, because as far as I can tell that is the item the detail screen shows, so the list row and the detail view will agree. Joining all the items into one string would make the row cell hard to read. Skipping records that have no items would throw the other lists out of line. So for an empty array I build a small JSONObject with TAG_TUJUAN, TAG_DARI and TAG_ARRAY_FLAG set to empty strings, and both cases then run through the same three add calls. That way getString never throws on a missing key and the rows stay in line. A record whose items really lack those keys would still throw, as it does today. I'm not changing that.

The second problem is loadingMore. The scroll listener sets it before starting the load-more task. The task clears it in only one place: after a page has been parsed, just before the adapter is rebuilt. A null response or a JSONException skips that line, so the flag stays true and no later scroll ever asks for another page. I'll clear it at the top of onPostExecute, straight after pDialog.dismiss(), so every outcome resets it. I could clear it in each failure branch instead, but that is easy to miss when a branch is added later. The page counter probably only moves forward on success, so a retry asks for the same page again. That still needs a look, so that a failure neither skips a page nor loads one twice.

OperLacak has the same loop-per-item pattern in both of its tasks and the same loadingMore handling. I'll fix it the same way, and update its field comments so they say the lists hold one entry per helper and the flag is cleared when the answer or the failure arrives. I'll also remove the old comment in OperHistory that describes the flag as cleared only after parsing.

The first test should cover the retry. Stop the test server, scroll to the end, and expect the "Silahkan Cek Jaringan Anda" toast. Then serve the seed again, scroll again, and expect the history list to grow from 5 rows to 7. The tracking test should do the same and reach 6 rows. Without this fix the second scroll would do nothing.

The second test should cover alignment. Give one order an extra detail item and another an empty Detail_transaksi array. Then check the "from" text on each visible row in order: the row with two items shows the appended address, the row with none shows empty text, and the rows after both show their own addresses. The tracking screen needs the matching check with a two-item order.